Bundle keys and custom session action names are written out as string literals in many places. The player fragments, the music service and the playback preparer each repeat them. A typo in any one copy would silently break the data flow between service and UI. Each key and action should be defined once and shared by all of them.

In this mini player fragment, the debug log in the view setup reads the current song from viewModel.nowPlaying by calling getString with the inline literal "KEY_BUNDLE_CURRENT_SONG". The same literal appears in the other player fragments. The music service and the preparer do the same with their own keys and with action names like LOAD_BROADCAST. If the service side ever writes under a different spelling, this lookup just returns null and logs "null", with no compile error. That silent failure is the real problem. I'll reference a shared top-level constant in at.orf.android.service.media, next to PlayerMode, so the compiler catches mismatches.

Here it only takes an import of KEY_BUNDLE_CURRENT_SONG and swapping the literal in the Timber call. The constant's value probably needs to equal the current literal so that whatever the service puts into the bundle still matches. That is worth checking where nowPlaying is filled. The behaviour stays the same. A test could assert the logged or read value resolves when the service populates the bundle.